The ChainCleaner factory hands out whatever cleaner the platform provides, but the contract never says a cleaner may reject a chain it cannot build a trusted path for. Cleaning should be able to fail with an SSL peer-unverified error, so callers handle it. The Kotlin runtime helpers should be referenced by their real names.

Today ChainCleaner declares an abstract cleanChain(List, String) with no checked exception. Factory has a private constructor plus a forwarding constructor that takes the unclear ConstructorMarker type. fromTrustManager checks its argument through Intrinsics.e and then asks PlatformHolder.Companion.get() for a cleaner. A real cleaner walks from the leaf through signers until it reaches a trusted root. When no signer exists it has to report failure, and the natural signal is SSLPeerUnverifiedException, which is checked. So the abstract method must declare it, or no subclass can throw it. Returning null or a partial chain would push the check onto every caller, so I'd rather declare the exception.

Along the way I'm moving the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, matching the other classes that now use those names. The forwarding constructor's doc comment needs updating to match. Callers of cleanChain probably need a look, since they now have to catch or declare the exception. A test should pin down two things: a chain with no path to a trusted root throws, and when two CAs share a subject name, the one whose key actually signed the leaf is chosen.